The data layer only accepts a finished SQL string, so every caller splices user-supplied values (ids, login names, group names, parent ids, comma-separated id lists) straight into the text. A value containing a single quote breaks the statement or changes what it matches. I want callers of Manager.doQuery / doExcute, Query.select / doDML and DBManager.executeQuery / executeUpdate to be able to pass values separately, filling `?` placeholders in order. Existing two-argument calls must keep compiling and behaving as before. The user and group lookups should then be moved over to this approach.

Today executeQuery opens a Statement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY and runs the string as given. executeUpdate does the same with a plain createStatement and executeUpdate. There is no way to hand values to the driver, so callers such as UserLogic and ObjectBoxLogic build clauses like "c_id='" + id + "'". Separately, an earlier method in DBManager assigns `arraylist = new ArrayList()` without declaring it locally. That is probably a shared field, which concurrent calls would trample, so I'll make it a local while I'm in here.

I'll add a trailing Object... params to executeQuery and executeUpdate, and thread it through Query.select/doDML and Manager.doQuery/doExcute. Varargs means every existing two-argument caller compiles unchanged and passes an empty array. A small private helper will prepare the statement with a given result-set type and CONCUR_READ_ONLY, then call setObject for each value in order.

executeQuery will always go through a PreparedStatement and keep TYPE_SCROLL_INSENSITIVE, since the row-counting code probably relies on scrolling. A statement with no placeholders prepares fine. For executeUpdate I'd rather leave the no-parameter path exactly as it is, with createStatement and the raw string. That keeps DML that existing callers already send on the current code path, and only uses a forward-only PreparedStatement when values are supplied. The variable stays typed as Statement so the existing close logic still applies, with a cast for the prepared branch. setObject can fail with something other than SQLException, so I'll widen that catch to Exception and keep logging and returning false. An explicit null array would throw on params.length. executeUpdate would now catch that, but what executeQuery's catch handles still needs a look.

IN lists need their own handling, because callers pass strings like "'a','b'". I'll add a Manager helper that splits on commas, trims, strips one pair of surrounding quotes, and skips empty entries. It appends each id to the caller's parameter list and returns the matching "?,?" text. When nothing is left it returns "''", so the clause stays valid SQL. Then I'll convert the UserLogic and ObjectBoxLogic query builders to collect a params list and pass params.toArray().

Tests should check four things. A lookup by a value containing a single quote matches the stored row instead of erroring. Two-argument calls to doQuery and doExcute still work. An IN list given as quoted ids returns the same rows as before. An ids string with only empty entries produces "''" and no added parameters.